Time and pack constants are written out as bare numbers in several places. Examples are the millisecond value of a day, the 16-hour active window and the 20 cigarettes in a pack. Some classes also keep their own local copies. These values should come from one shared source, so they cannot drift apart and the calculations stay readable.

In ActivityViewModel, saveNextSendSavingAnalytics sets prefsRepo.nextSendSavingAnalytics to todaysStart() plus the literal 86400000L. The same day length appears as a literal in CalculateCigaretteIntervalUseCase and CheckIntervalsUseCase. In SettingsViewModel it appears both as a literal and as the Int expression 1000 * 60 * 60 * 24. PremiumViewModel keeps its own DAY_IN_MILS and CIGS_IN_PACK. The 16-hour window 57600000L and the pack size 20 are repeated in the same way. I am moving all of them into a shared Const object in utils, with ONE_DAY, USER_ACTIVE_TIME and ONE_PACK_CIGARETTES_QUANTITY. Then every file imports Const and drops its private copies.

In this file it is a one-line swap plus the import. ONE_DAY must stay a Long. Call sites like period * ONE_DAY depend on that to avoid Int overflow, and integer division elsewhere has to keep giving the same results. A test should pin that nextSendSavingAnalytics still equals todaysStart() plus 86400000.